The little-endian writers in SimpleByteBuffer (appendCRC, appendShortLittleEndian, appendIntLittleEndian, appendFloatLittleEndian) hand appendBytes an empty array. The bytes they should write never reach the buffer, so frames built with them carry no real value in those fields. This breaks the logger protocol commands, for example the transmission cause and point table IDs. Each method should write the value's bytes, lowest byte first.

Right now each little-endian method calls appendBytes with an empty array plus a length of 2 or 4. appendFloatLittleEndian even computes the int bits with Float.floatToIntBits and then throws them away. I still need to check what appendBytes does when it gets an empty array with a length: it may pad, throw, or write nothing. In any case the value itself is lost. The big-endian siblings are the ones that work, so I'll build the array directly in the same style: each byte is (value >>> shift) & 0xFF, cast to byte, with shifts 0 and 8 for two-byte fields and 0, 8, 16, 24 for four-byte ones. I keep the explicit length argument so the call shape doesn't change.

For shorts, the unsigned shift on a sign-extended int is harmless because only the low two bytes are kept. appendCRC takes an int but writes only the low 16 bits. Callers that build frames through these methods, such as the logger 104 commands, will start producing real bytes. Tests should check that a transmission value like 0x92 comes out as 0x92, 0x00, and that point table IDs like 0x0102 come out as 0x02, 0x01. They should also cover values above 127 and negative values, and a round trip through frame parsing.